ForeignSingerActivity hands MainActivity a bare 196609 under "isComeingNotificition" when it was opened from a push special. MainActivity and the other screens rely on that same magic number. It should use the shared push launch-source code, so the values cannot drift apart and the meaning is clear.

When fromWhich equals comefromPushSpecial, ForeignSingerActivity builds an intent to MainActivity. It puts 196609 into the bundle under "isComeingNotificition", sets the logo flag, and starts the activity. MainActivity branches on that value. It skips the guide, loads local themes, logs the push-open event, and clears the first-run flag, and it compares against its own copies of 196609, 196610 and 196611. CateSingleItemActivity and SpecialSingleItemActivity send the same literal. If one copy changes, launches from this screen quietly stop counting as push opens.

I'll point this screen at T_SpecialMessageService.COMEFROMSERVICE_PUSH, which means importing the service class. MainActivity and the sibling screens switch at the same time, so sender and receiver share one definition. Moving the constant onto this activity or MainActivity is an option, but the service is probably where these launch codes already live. The constant still needs to be a compile-time value, because MainActivity uses it as a switch case label. A test should confirm that a push-special launch from here still reaches the COMEFROMSERVICE_PUSH branch in MainActivity.